Our Robolectric journey tests drive screens by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing, and a missing one only shows up as a bare NullPointerException. A test can therefore pass through a flow the app does not really allow. Every tap in these flows (naming packages, shop naming, measurement, the company-name job) should go through one shared way of tapping. It should act like a user's tap and fail with a clear message when the target could not be tapped.

Today the shop-naming test, like its company-naming, job and measurement siblings, moves from screen to screen with performClick(). It starts from rl_package on MasterCompanyNameActivity2, goes to a package card's item_package_background_rl, then packageSelectButton, the gender tab, create_company_submit, and the Alipay and WeChat buttons on the check screen. The validation test presses tv_submit over and over and reads the toast after each press but the last, which opens the check screen. performClick() calls the listener whatever the view's state is. So these tests only prove that a listener exists. They do not prove that the control was on screen and usable at that point in the flow.

That gap matters most in the validation sequence. After the short package "店铺简版5个名字" is chosen, the test asserts that llLegalPersonInput is GONE and then presses submit again. If a screen ever hid or disabled the submit button, or a card that has not laid out yet, performClick() would still go ahead and the test would pass. The other failure is a wrong id. findViewById returns null, and the test dies with an NPE that says nothing about which control was meant.

I want one static helper on AppDriver, imported statically as tap, next to the existing await. Every test calls it in place of performClick(). Writing the checks into each test would repeat them dozens of times, and a local helper like the pick/clickable pair in CompanyNameJobTest would only cover one file. AppDriver already holds start, next, pass, toast and texts, so tapping belongs there too. My intent is that tap rejects a null view, a view that is not shown, and a view that is not enabled, with a message that names the view. Then it performs the click the way the framework would. The change at each call site stays mechanical: the same view expression, just wrapped. That keeps the review easy and leaves each test's flow as it was.

There are a few edge cases. In CompanyNameJobTest the birth-place field is pressed inside an await loop until a dialog appears, so tap runs many times in a row. It must not leave state behind between calls. If it throws while the field is briefly unusable, I need to check how await handles that. The pick helper passes the result of clickable(row), and the payment dialog passes a view found by AppDriver.withText. Both may hand back a view deep inside a RecyclerView row or a dialog window, so the "is it shown" check has to work in dialogs as well as in activity windows. Repeated presses of one submit view with toasts read between them should keep working exactly as before.

Beyond this file, the same swap runs through MasterCompanyNamingTest, CompanyNameJobTest, MeasurementJobTest and probably other tests and shared step helpers such as MasterSteps and Forms. Any remaining direct performClick() should be hunted down so there is a single path. Whether MasterSteps.pick or choosePackage click internally still needs a look.

For tests of the helper itself, I would pin down three things. Tapping a visible, enabled view runs its listener once. Tapping a GONE or disabled view fails with a message that identifies the view instead of running the listener. A null target fails with a clear message, not a raw NPE. After that, the existing journey tests passing unchanged is the real check that the flows only touch controls a user could reach.